The popup windows that PopupWindowFactory shows can outlive the screen they were opened over. These are the loading window, the alert window and the suspension frame. If the anchor view goes away first, for example because the activity is finished or recreated while a popup is open, the popup is never dismissed. That can leak the window or crash the app. Separately, onRemoveSuspensionFrame keeps acting after the suspension frame is already gone, because it still holds references to the old window and activity. It then re-enables the title again on an activity that may no longer exist. Popups should close with their screen, and the factory should stop holding on to them.

Right now the loading and alert popups are made with new PopupWindow(view, 50, 300, false) and shown with showAtLocation, and nothing keeps a reference to them. Once they are up, nothing can ever dismiss them. The suspension frame is stored in the static popWindow, and mActivity is set with it. onRemoveSuspensionFrame dismisses popWindow and calls mActivity.changeTheTitleStyle(true), but it never clears either field. So every later call repeats the dismiss and the title re-enable, and the statics keep the old activity reachable after it is gone.

The real cause is that each popup's lifetime is not tied to the view it is anchored to. I'll tie them together with a small helper. It registers a View.OnAttachStateChangeListener on the contentView anchor and dismisses the window in onViewDetachedFromWindow. This needs no changes in callers, unlike adding dismiss calls to every activity's onDestroy, which would have to be remembered everywhere. I also want local variables for the loading and alert windows so the helper has something to dismiss. The listener removes itself on detach, so it fires only once and holds no extra reference to the anchor.

There are some edge cases. Detach can happen while popWindow refers to the suspension frame. In that case I clear popWindow and mActivity as well, but only when popWindow == window. That way, a loading window detaching does not wipe out a suspension frame that is still live. On detach I do not call changeTheTitleStyle(true), because that activity is going away anyway. onRemoveSuspensionFrame itself should null both fields after it dismisses, so a second call does nothing, and I'll update its comment to match. Dismissing a PopupWindow that the user has already closed is probably harmless, but it still needs a check on the targeted API level.

For tests, I'd show each popup type over a view, detach that view, and check that the popup is no longer showing. After detaching the suspension frame's anchor, popWindow and mActivity should both be null. When onRemoveSuspensionFrame is called twice, changeTheTitleStyle(true) should run only once. Detaching the anchor of a loading window while a suspension frame is open should leave popWindow unchanged.